The OTP submit page's `onPageVMUpdate` takes an untyped `Any?`. Nothing checks that the page view model it receives is really an `OtpSubmitPageVM` until the cast fails at runtime. The other MVP fragments are moving to a base class that is typed by their view model. This fragment should do the same, so the compiler enforces the page view model type. The way it reads `DataViewEvent` fields should also be tidied. Message dialogs must behave exactly as they do today.

Right now `NewOtpSubmitFragment` extends a non-generic `BaseOtpFragment`. Its `onPageVMUpdate` receives `Any?` and casts that straight to `OtpSubmitPageVM` before calling `setViewModel`. The base fragment types elsewhere are gaining a view-model type parameter, as in `BaseFragmentMVP<EnterPasswordVM>` and `BaseFragmentMVP<ForgotPasswordVM>`. So `BaseOtpFragment` probably needs the same parameter, and this override has to match it. The fix is to declare `BaseOtpFragment<OtpSubmitPageVM>` and narrow the parameter to `OtpSubmitPageVM?`.

I'm keeping the existing non-null cast `as OtpSubmitPageVM` rather than loosening it. A null update still throws before anything is bound, as it does today. Changing that is a separate behavioural question. I still need to check that `BaseOtpFragment` is actually generic and that the presenter feeding it emits `OtpSubmitPageVM`. Otherwise this won't compile, or it will be mis-typed.

While I'm in the event handler, I'm switching `getData()`/`getType()` to the Kotlin property syntax, `data` and `type`. The logic stays identical. Only a `DataViewEvent` whose data is a `String` shows anything, and types 101 and 102 build the same `InfoDialog`. Type 101 is wrapped in a try/catch that prints and drops exceptions; type 102 is not, so its exceptions still propagate. Every other type is ignored. A test should cover these cases: a String payload with type 101 and with 102 shows the dialog with that text; a non-String payload or another type shows nothing; and the view model passed through `onPageVMUpdate` reaches `setViewModel`.